Voice messages are sometimes sent even though the recorder never actually started or failed partway through. For example, microphone permission is denied, or the recorder errors out, yet releasing the button still sends whatever file is on disk. In these cases no message should be sent and the stray file should be discarded. Users should only ever see voice messages that really recorded.

Right now `stopRecord(send)` decides whether to send based on only three things: the `send` flag, `seconds >= 1` from `model.stop()`, and whether the file exists. None of these tells me the model actually began recording. `startRecord` creates the folder and calls `model.start(...)` with a new file. The model reports back through `onRecordStart` and `onRecordError`, but the presenter just forwards those to the view and keeps no record of them. So after an error, or before recording really began, a file that exists plus a nonzero duration can still get sent through `NSDKMsgUtils.sendVoiceMsg`.

I'll add a `recording` boolean to the presenter. It is reset to false in `startRecord` just before `model.start`, set true in `onRecordStart`, and set back to false in `onRecordError`. `stopRecord` then also requires `recording` before sending. Any other outcome falls through to the existing else branch, which deletes the file. I'm keeping the check here rather than making the model's duration smarter, because the model's callbacks are already the authoritative signal and the presenter is where send decisions are made. I'm not clearing the flag in `stopRecord` itself, since the next `startRecord` resets it anyway. Tests should cover four cases: an error callback followed by stop with send=true deletes the file and sends nothing; stop before any start callback sends nothing; a normal start then stop of at least one second still sends; and cancel (send=false) still deletes.